The QR reader screen no longer builds. It still points at packages, classes and members that the app does not provide: the view model's observable state, the event colour and badge settings fields, the permission callbacks, the network error models, screen tracking, and an alert dialog built through calls whose meaning is unclear. I want the screen wired to the app's real extension helpers, network observer models, permissions library and view model. Camera permission, error dialogs, check-in frames and printer settings should keep working as they do now, because the check-in flow cannot ship until this screen compiles.

Right now the activity imports from packages like livedata, networkstate, permissionhelper, screentracking and viewtracking. It also uses short names such as l_2 and q1.i_2 whose purpose is unclear. The view model it expects has networkState, loadingNetworkState, scanState, checkInUser and printerSettings. None of these match the view model as it stands. That class exposes scanEvent, printEvent and eventBadgeConfig as LiveData, and eventBadgeConfig carries an EventBadgeConfig. So the fix is to point every reference at what really exists, not to invent adapter layers.

For imports I want the call sites to stay readable with the fewest edits. I alias the real types to the names the body already uses. NetworkUIModel.Message becomes BaseCallback, Offline becomes OfflineCallback, EasyPermissions becomes PermissionHelper, PermissionRequest.Builder becomes PermissionRequestBuilder, LoadingScreenBinder becomes ProvidersModule, and so on. That keeps handleErrorState and onCreate almost untouched. Renaming every usage would be cleaner over time but much noisier now. The network models carry their text in message, not error, so every branch of the when switches to that. The order of the branches stays as it is, and so does the else that ignores other models. dpToPx, visible and observe come from the app's extension package.

The permission library has its own contract. The builder takes a request code, so I pass 0. The rationale is set through setRationale. Both callbacks take a request code and a MutableList. The two places that call onPermissionsGranted again from the dismiss buttons need the extra 0 too. Denial still just calls finish with no result, so the caller gets RESULT_CANCELED as the doc comment says. MaterialEditText only offers setPrimaryColor, not a property, and the event colours are read from primaryColor and textColor.

For the view model, errors come from checkInErrorState and scan state from scanEvent. The check-in frame listens to printEvent and the printer settings panel to eventBadgeConfig, with its fields automaticPrinting and the three *FontSize names. The loading binder now gets checkInSuccessState. One thing to check: the activity used to send both networkState and loadingNetworkState to handleErrorState, and now only one stream feeds it. I probably need to confirm in the view model that loading failures still reach checkInErrorState, or those dialogs will quietly stop appearing. The screen-view call becomes ScreenOnTimer.start plus logScreenView.

Two calls are unclear. The text-change streams call .l(TimeUnit.MILLISECONDS) with no duration. I read that as a debounce and give it an explicit 300 ms, so typing in the printer fields does not fire on every key. The dialog builder calls l, o, k and f. I map them to setMessage, setPositiveButton, setCancelable(false) and create. Making the dialog non-cancelable fits the comment that OK is what restarts the camera. If back could dismiss it, the scanner could stay paused.

Tests should pin down a few things. Denial finishes the activity with no result. Grant applies event colours when they exist and keeps the default tints when they don't. Each network model type leads to a dialog with the right string, and other types lead to none. The error dialog cannot be cancelled, and OK calls resumeScannerIfAllowed. Non-numeric font and size input is filtered out after the debounce, while bluetooth channel and IP still pass raw strings. Other screens sharing these imports, such as the new-lead and form-response fragments, need the same kind of remapping.